With "remember me" on, signing in stores the customer's actual password in plain form in the configuration preferences on the device. The app should still remember the sign-in, username included, but must not keep the password anywhere on the device.

Right now savePassword writes whatever string it is given under "savedPassword" in the CONFIGURATION_PREFERENCE file, so the real password ends up in SharedPreferences. The key's one reader is the fingerprint check, and it probably only asks whether a password was remembered, never what the password is. I still need to confirm that by looking at every caller of the getter. If that holds, there is no reason to store the secret. I would write a marker instead: "remembered" when the password is non-empty, and an empty string when it is null or empty. TextUtils.isEmpty covers both of those cases.

I keep the same key and method signature so callers need no changes. This is better than encrypting the value, because nothing needs it back. The saved username stays as it is. The login test should check that the username is saved, and that no value in configurationPreference equals the entered password.